Several adapters and fragments still carry redundant casts: `(ImageView)` and `(TextView)` around `findViewById` results, and `(String)` on values that are already checked as strings before concatenation. The IDE and lint flag these. I want them gone so the code reads cleanly and the warnings stop piling up. Behaviour must not change.

In `BackgroundAdapter.ViewHolder`, `bgImage` is assigned from `view.findViewById(R.id.image_view_collage_icon)` wrapped in an `(ImageView)` cast. With the generic `findViewById` signature, the target type is inferred from the field, so the cast does nothing. In the bind code, `item` has just passed `instanceof String`, and it is concatenated onto `"file:///android_asset/"`. String concatenation already calls `toString` on any object, so the `(String)` cast adds nothing there either. Removing both casts leaves the same runtime behaviour: the same view is looked up, and the same URI goes to Picasso.

The same cleanup applies elsewhere. `BackgroundTypeAdapter`, `FrameAdapter` and `SpinnerFontAdapter` have the same casts, and `StickerShopFragment` has a redundant `(RecyclerView)` cast on a `findViewById` result. In `FrameAdapter.onCreateViewHolder` I can also fold the null-initialised temporary and the holder local into a direct return. I'm leaving the `(File) item` cast in the else branch because it is still needed. There is no new behaviour to test. A build with no new lint errors, plus existing UI checks that backgrounds and frames still load from assets, should be enough.